The invite-partner and partner list tests each carry the same steps to check that a failed next page ends in the retry footer. This happens once with the server out of reach and once with a 404. Both leave the app pointed at a broken address afterwards. A failing check also does not say which of the two cases broke. I want one shared check that restores the normal address when it finishes.

Today this test copies the two failure rounds inline. It calls StandIn.pointAt with an address nothing listens on, invokes footer.invokeLoadMore(), and waits until footer.loadState is LoadState.Error before asserting it. Then it repeats the same steps against the server's "gone/" path, which answers 404. The partner activity test has the identical block. Neither restores the address, so whatever runs next on the shared StandIn object probably still talks to the broken host. When the bare assertTrue fails, there is no hint whether the unreachable or the 404 case broke.

I am moving the loop into StandIn as failTheNextPage(footer). It iterates over the two hosts, passes the host as the assertion message, and points back at server.host() at the end. This test then shrinks to one call, and its LoadState and assertTrue imports go away; the footer lookup through the ConcatAdapter stays as it is. The helper keeps the same bar as before. Each round must end in LoadState.Error within waitFor's 10 seconds. The test should still require that both the unreachable host and the 404 produce the error state on the footer.